The receiving manager's filter dialog has start and end date fields, each opened through a shared calendar dialog. Nothing checks the sequence where a user opens the start date calendar, cancels it, then opens the end date calendar and confirms a date. If the dialog keeps track of the wrong target, the chosen date could land in the start field or leave the end field unchanged. I want this flow covered by a test: the start date keeps its original value and the end date shows the picked day.

The filter dialog is reached from ReceivingSysActivity by tapping gdb_receiving_filter_tv. This shows a FilterDialogFragment with start and end date text views, plus an image next to each that opens a calendar dialog. That dialog has a DatePicker and separate ok and cancel buttons. Start and end probably share one calendar, so the code likely remembers which field the picker is for. A cancel that leaves that state behind, or a stale listener left from the first open, is the kind of mistake that would send the end date into the start field. Nothing in the test suite exercises this path, so I want a regression test in OldBusinessJobsTest next to the other business job tests.

The test opens the activity through BusinessJobs.menuIntent using the receiving manager action, like the neighbouring tests do. It needs to idle the main looper after every click, because the fragment and the dialogs are shown asynchronously. It reads the start text first. It then opens the start calendar and cancels it, opens the end calendar, and gets the newest dialog from ShadowDialog.getLatestDialog so it works with the current instance and not the one that was cancelled. Setting the DatePicker to 2020, month index 0, day 15 and pressing ok should give "2020-01-15", assuming the dialog formats dates as year-month-day with zero padding.

The test checks two things. The start text is exactly what it was before, and the end text equals "2020-01-15". Comparing against the captured start value avoids depending on whatever default date the filter starts with. No production code needs to change for this check. If the test fails, the fix belongs in the calendar handling in the filter dialog.